When a page calls downloadFile with an fs:// savePath, the file does not end up in the app's own files folder. fs:// is turned into a path under the Android context's general files directory, while the rest of the app's storage is kept in the folder tied to the current app id. So a downloaded file cannot be found later through that same fs:// address. fs:// should mean the app's folder everywhere, and the callback's savePath should report that real location. Any missing subfolders in the path should work too.

Right now PathResolver turns fs://x into file:// + context.getFilesDir() + "/" + x. Storage, though, lives in FileSystem2, which keeps a folder per app id. So fs:// addresses that go through the resolver, such as downloadFile's savePath, land somewhere other than where the app keeps its files. The cause is that the two places disagree about what the app's files folder is. I want the resolver to use the storage layer's own answer, not rebuild it from the context.

I could move FileSystem2 over to the plain files directory. I would rather not, because its per-app folders probably matter when one install serves more than one app id, as debug sync does. So I'll make the fs:// branch return "file://" + FileSystem2.getInstance().getAppPath(AppConfig.getId()) + the rest of the url. I also need to update the class comment so fs:// reads as FileSystem2's app path. The new join adds no "/" of its own, so it only works if getAppPath ends with a separator. I need to check that before I rely on it. The context != null guard stays as it is. AppConfig.getId() also has to be ready whenever the resolver runs, which is probably true once a window host exists.

For the test I'll add a case in WindowHostTest. It starts a local HttpServer on an ephemeral port that serves a small body, "42 crates". Then it invokes the api bridge's downloadFile with savePath fs://manifests/copy.txt and cbId 6. The download finishes off the main thread, so the test polls for up to 10 seconds, idling the main looper. It stops when the last evaluated JavaScript mentions savePath, and it stops the server in a finally block. After that it checks three things. The callback starts with "_api$cb_.on(6,{". The JSON between the first 14 characters of that prefix and ",null" has a savePath equal to new File(appPath, "manifests/copy.txt").getPath(), which is a plain path without a file:// prefix. And the file on disk holds exactly the served bytes.

That test pins down three things. The first is the folder mapping itself. The second is that the reported savePath matches where the bytes really are. The third is that the manifests subfolder gets created when it doesn't exist yet. It needs imports for HttpServer, FileSystem2, JSONObject, OutputStream, InetSocketAddress and StandardCharsets.